The image provider no longer compiles against the reworked core APIs. The QuadaRix entry point now provides the context by a different accessor, and bitmap data loaders now start their loads under a new method whose callback hands back an untyped result. Batch image loading in MPImageProvider has to work again the same way as before, so that map icons and images keep loading.

Today MPImageProvider builds one ImageBitmapLoader per URL. Each gets a weak reference to the context from QuadaRix.getContext(), the URL, and the current API key, and all of them go into dataLoadHashMap. Both branches of the check do this. It then loops over the map and calls load on each loader with a lambda. That lambda forwards to onBatchItemLoaded, which writes into the shared cachedHashMap and counts completions against finalRequestedCount. Elsewhere the core has moved to QuadaRix.getAppContext(), and loaders are now generic, as DataSetLoader now extends CachedDataLoader<MPDataSet> and takes a WeakReference<Context>. So the calls here no longer match. Since the app context is what the loaders want, I switch both construction sites to getAppContext. I keep the weak reference and the per-call API key unchanged.

For the loop I call startLoad in place of load. The callback's first argument is probably no longer typed as Bitmap, because BitmapDataLoader may be raw or loosely typed. For that reason I cast it to Bitmap before handing it to onBatchItemLoaded, and I leave that method's signature alone. A null result should still pass through the cast. A test should check that a batch of URLs fires onImagesLoadedCallback once, after every loader reports back. It should also cover a load that fails with an MIError.